The set in BitmapLoader that lists which drawable properties carry image URIs is misnamed. It is called an "excluded names" set, and its backing class has an unclear access-tag name. In fact it is the set of image-valued properties whose handlers the loader registers. The names should say what the set holds, so readers don't think these properties are being skipped. Behaviour must not change.

Today BitmapLoader fills a static unmodifiable set, excludedNames, from the AccessTag class. That class adds DrawableProperties.BACKGROUND and DrawableProperties.IMAGE. Its own comment says these are the image-valued properties whose values the loader reads for image URIs. The constructor loops over the set and puts a CompositeConverter built on stateHolder into handlersByName for each name, breaking out early if abort is set. A public static predicate, isExcludedName, checks membership. So both names mislead: "excluded" suggests the opposite of what the set is used for, and "AccessTag" says nothing about its contents.

I'll rename the field to imagePropertyNames, the predicate to isImageProperty, and the class to ImagePropertyNames. The contents, the unmodifiable wrapper, the static initializer order and the handler registration loop stay exactly as they are. I'm not adding a new type or an enum. This is a naming fix only.

The predicate is public, so every caller of isExcludedName elsewhere probably needs updating in the same change. A test should check that isImageProperty returns true for BACKGROUND and IMAGE and false for any other name. It should also check that a handler is registered under each of those names.